TableRow2 carries a pile of one-line alias methods, such as getFieldIndexes, getDisplayValue, getIndices and getRowName, that only forward to getNonEmptyIndexes1, getFieldByIndex or getFieldOne. This makes the API noisy and inconsistent across callers. Trim these aliases and have every caller, including the ChiCang header updater, use the underlying methods directly, with no change in behaviour.

ChiCangHeaderUpdater fills up to seven header strings. It reads indexes from data.getFieldIndexes() and each value from data.getDisplayValue(index). In TableRow2 these two are pure forwards to getNonEmptyIndexes1 and getFieldByIndex. I'm dropping the alias family from TableRow2, so this file has to call getNonEmptyIndexes1 and getFieldByIndex itself. The null check that logs "标题信息返回异常" stays. So does the loop bound: the smaller of indexes.length and texts.length. Keeping the existing accessors is cheaper than adding yet another name. They are what the aliases already resolve to.

Several other callers use other aliases for the same three targets: getTitleIndexes, getIndexes, getDisplayColumns, getFieldIds, getIndices, getFieldText, getDisplayTitle, getRowName, getRowValue and getFieldById. A data alias, getData, maps to getRawRecords. All of these need the same rewrite, or they won't compile. Any callers outside the ones I'm touching still need a check. Separately, getFieldByIndex now reads records.getString rather than getColumnValue. A test should pin that the header texts still match the field values at the non-empty indexes, and that the null-index path still logs.